The Kotlin line overlay adapter no longer matches the Java `LineDataSource` interface, which now declares generic parameter types. Make the adapter's line data source build again so overlay lines still pass their points, segment lengths and per-range attributes to the native side.

Today the data source inside `LineOverlayAdapter` overrides `addLines` with `Set<MapViewSpec>`. It converts each element with a `toNativeLineAttributes()` extension, in the set's iteration order, and reads `segmentedLine.segmentLengths` as a property. The interface now declares `addLines(int, int, Set<?>)`, which Kotlin sees as `Set<*>`. A narrower element type there no longer counts as an override, so the signature has to widen to `Set<*>`. I also switch to `getSegmentLengths()`, probably because `SegmentedLine` exposes it as a method rather than a property, though I still need to check that.

Because the elements become untyped, each one has to be cast to `MapViewSpec` before conversion. I route that through `LineAttributeMapper.toNativeLineAttributes` rather than the extension; whether the extension remains usable still needs a look. A non-`MapViewSpec` element now fails at runtime with a cast exception rather than at compile time, so callers must only pass specs.

A test should cover three things. Attributes must arrive in iteration order for the given first/last range. Positions and segment lengths must reach `setPointsForLine` under the same `lineId`. A foreign element should fail loudly.